When the reservation WebView moves from the exact reservation host to another host, the JavaScript bridge object is removed, but the page that is already loading can still reach it, because WebView applies removal only from the next load. The page on the other host should never see the bridge. Separately, a posted script call can run after the view is destroyed and should do nothing then.

Today the host check adds `YJT_LifetoolReservation` when the host equals `ReservationUrls.HOST` and otherwise calls `removeJavascriptInterface`. As WebView documents, removal takes effect only from the next load. So a navigation from the allowed host to a different one still gives that first foreign page the bridge. The fix is to track whether the bridge was added. If it was, and we now reach a non-matching host, I clear the flag, stop the current load and load the same `url` again, so that load runs without the interface. Reloading only when the flag was set avoids an endless stop-and-reload loop and avoids reloading pages that never had the bridge. The destroy path removes the interface too, so it must also reset the flag.

Also, the runnable posted to run the script calls `webView.loadUrl(script)`. It can run after destroy. If the field is null by then, that call probably throws, so I guard it with a null check. Tests should cover three things. Navigating from the allowed host to another host triggers exactly one reload and the bridge stays off. A second foreign navigation does not reload. A posted script after destroy does not crash.